The background load worker no longer fits the rest of the launcher. It still reads its start and stop flags from an old state class, while the splash screen and the fragments now share one app-wide `AppState` in the `app` package. It also drives the download library and the notification builder through short helper names whose meaning is unclear. On newer Android versions, building its progress notification's pending intent with no mutability flag can fail outright. The worker should compile against the shared state, use the download library and AndroidX notification API by their real names, and post its notification on current Android.

Right now `LoadWork.doWork` runs only when `AppState.downloadEnabled` is set. It picks a starting step from `AppState.downloadMode` and then spins in a loop until `AppState.workStopped` turns true. That `AppState` comes from the `config` package. The splash screen now writes into `app.AppState`, and that class has no `downloadEnabled` or `workStopped`. Its load-progress pair is `loadInProgress`, documented as set while the load screen's downloads run, and `loadFinished`. So the worker reads flags that nothing else in the shared state sets. Switching the import to `app.AppState` and reading those two fields puts the worker on the same state object as the rest of the app. In `onStopped`, the worker should set `loadFinished` to true and clear `loadInProgress`, in the same order as the old flags.

The download side goes through `r_2.d().c(url)`, `a_2` tasks and an `m_2` listener, with overrides named `k`, `b`, `c`, `h`, `f`, `g` and `d`. The names are unclear, but the signatures match FileDownloader closely. The call `(path, false)` fits `setPath`. The two ints fit `setCallbackProgressTimes` and `setMinIntervalUpdateSpeed`. The listener callbacks carry the shapes of started, completed, connected, progress, pending, paused and error. I'll write these against `FileDownloader.getImpl()`, `BaseDownloadTask` and `FileDownloadSampleListener` by their real names. That listener's callbacks are protected, so the overrides become protected too. In `onStopped`, the two calls become `pause(taskId)` and `pauseAll()`. I'm keeping each mapping one-to-one so the flow stays the same: completed chains into the next step for the current mode, progress updates the notification, and error calls `createDownloadTask` again.

The notification goes the same way. `e_2.e_3` is built with a context and channel id, and its single-letter setters line up with `NotificationCompat.Builder`: content title, small icon, vibrate, content text, auto-cancel, content intent, ticker, ongoing, only-alert-once, priority, and `build()`. `updateNotification` turns `w(100, progress, false)` into `setProgress`. I considered dropping down to the platform `Notification.Builder`, but the pre-O branch uses the context-only constructor and `setPriority(1)`. The compat builder keeps both branches working with one type, so I'll use it for `mNotifyBuilder`.

The `PendingIntent.getActivity(..., 0)` call in both branches needs a real flag. Apps that target Android 12 must say whether a pending intent is mutable, or the call throws. Nothing here fills in or changes the intent later, so `FLAG_IMMUTABLE` is the right choice. The intent points at `this.getClass()`, the worker itself, which is odd for an activity intent. I'm not changing what it targets here, but it probably deserves a separate look.

Other pieces need checking. Anything else still importing `config.AppState`, or reading `downloadEnabled` or `workStopped`, has to move to the new fields. The load screen that starts this work probably sets the old flag now and needs to set `loadInProgress` instead. The build also needs the FileDownloader and AndroidX core dependencies declared under their real coordinates.

A test should pin down the observable contract rather than library internals. With `loadInProgress` true and a given `downloadMode`, starting the work should request the URLs that the splash stored in `AppState` for that mode from the mock server. A notification with id 1002 should be posted, with a progress value between 0 and 100. Stopping the work should cancel the notifications and leave `loadFinished` true and `loadInProgress` false. A Robolectric run that targets a recent SDK should also show that the notification can be built without an exception from the pending intent.